The out-of-game walk test follows a locked map's banner into the store and checks that the store opens at that map's product. It never checks that the store's next arrow moves on to the following map. A regression there would go unnoticed, so the walk should also cover stepping forward once.

Today the test in OutOfGameWalkTest starts the app, reaches "StoreView" through a locked map's banner, waits, and asserts that "store.description.digital.europe.buy" is visible. Then it stops. Nothing exercises the store's own navigation. The next arrow is a real path users take from that screen, so I want the same walk to prove it works instead of writing a separate test that would repeat the whole trip from app start to the store.

After the existing europe assertion I click "banner.panel.next" and assert that the click succeeded. Then I wait one tick, where the existing call to waitFor waits two, and assert that "store.description.digital.swiss.buy" is now visible. That ties the arrow to the neighbour in the store's own ordering. I am inferring that swiss follows europe from the intended behaviour, so I should confirm the store's product order before relying on it. The class comment should also say that the walk now includes the next-arrow step. No production code needs to change.